LanguageActivity's view binding is a generic shared type, TitledListBinding, so it is hard to tell which layout the language picker uses. Each activity should have its own per-screen binding named after it, matching how the other activities are being aligned.

LanguageActivity extends BaseActivity with TitledListBinding, a generic name that says nothing about which screen it inflates. Across the app, activities use shared-sounding bindings such as TabPagerBinding, TitlePagerBinding and ListScreenBinding. That obscures which layout belongs to which screen, and any layout edit meant for one screen could silently affect another. Renaming this to ActivityLanguageBinding follows the activity-name convention the other screens are moving to, for example ActivityBuyBinding and ActivityStatusSaverBinding.

I only change the import and the BaseActivity type parameter. The class body should keep working as long as the new binding exposes the same view ids, and I still need to check that. The binding class is generated from the layout, so the layout resource probably has to be renamed or duplicated to match. Any other users of TitledListBinding need a look. A build plus a quick open of the language screen, checking that the list shows and a selection applies, would confirm nothing broke.